The map-ready handler reaches into MapView through single-letter members (a, b, c, e, j0) and pulls in a companion reference it never uses. Those names say nothing about what they hold, and they break whenever MapView's internals shift. It should use MapView's real, meaningful members and keep the current behaviour: hand over the map, fade the view in, then publish the map-ready metric.

Right now onMapReady loads MapView.y into a local that nothing reads. It passes the TomTomMap to mapView.a, fades mapView.c in over MapView.j0, reads the map id from mapView.e and publishes MapViewReady through mapView.b. Those fields are the UI components view, the map view, the map id and the map internals. Nothing in the handler's text ties the letters to that meaning, and MapView keeps all of these but uiComponents private or inside a private companion. So the handler needs them exposed under their real names.

In MapView I will mark mapView, mapInternals and uiComponents @JvmField internal. That way Java sees plain fields and not Kotlin getters. I will make mapId internal lateinit and the companion internal. delayMillis gets a static accessor named getDelayMillis. The alternative is public getters on MapView, but that would widen the public API just for this handler. The unused companion local and its KotlinClass import can go.

Behaviour must not move. setMap still runs before the fade-in, and a null mapId still throws the uninitialized-property exception "mapId" before anything is published. A test should check all three: setMap comes before the fade, the fade uses the 150 ms delay, and the metric carries the density and the measured width and height.